When there is no network, fetching the user's info only shows a toast, and the caller's callback is never notified. The login flow then hangs with no result. The caller should instead receive a failure callback for the network error, so it can react and move on.

Right now the doRequest path in JSMasterGotUserTask replaces the stored task, then checks NetworkUtil.isNetworkConnected. If there is no connection it shows the "没有网络" toast and does nothing else. The comment there even says callBack is not notified. So anyone waiting on onSuccess or onFailed never hears back, and the login flow can stall. The fix is to call callBack.onFailed with a JSMasterErrorInfo right after the toast. It uses the code -100000 and the message "网络异常，请检查网络连接", which matches what the pay-order task and the base SDK's no-network branches are getting. I keep the toast so the user still sees feedback, and I update the comment to match.

The pay-order task guards against a null callback, and here I call it directly. Whether callers of this task ever pass null is worth a look. The base SDK also checks the network before calling this task, so a caller going through that path may see only the SDK's own failure. A test should turn off the network, call the request, and check that onFailed fires exactly once with code -100000, that no progress dialog appears, and that onSuccess is never called.